Several things go wrong around login in the base servlet. The user-manager login and password used for BO repository calls live on the servlet, so every session sees whichever administrator logged in last. A refused login still registers the user's session, so a failed attempt counts as a logged-in client. When the user manager cannot be set up and a failure response has already been sent, login keeps running anyway. A "password must change" condition during admin login is not passed on like the other password conditions. Each session should keep its own credentials, and only successful logins should count.

Today `doAdminLogin` stores the user-manager name and password in two protected fields, `saUserManagerLogin` and `saUserManagerPassword`, through `setSaUserManagerCredentials`. The getters return those fields, and every `BORepository.modifyEntry` call in this class uses them, as do the create and delete calls in `AdminServlet`. A servlet has one instance per container, and all requests share it. So the values belong to the last admin who logged in, not to the session making the request. A second administrator's login overwrites the first one's, and a session that never did an admin login still gets the stored values, not empty strings.

The fix that fits is to keep the credentials in the HTTP session under two named attributes. I will change the getters and the setter to take the request. The getters keep returning an empty string when nothing is stored, which matches the old initial values. I won't make the fields volatile or synchronise them, because that would still be one value shared by everyone. Since the getters change signature, every caller has to change too: the two `modifyEntry` sites here, and the `deleteEntry` and `createEntry` sites in `AdminServlet`. Subclasses that call the old no-argument getters will stop compiling, which is what I want, so none of them is missed.

In the login dispatch, `registry.register(userName, request.getSession())` runs after either `doAdminLogin` or `doUserLogin`, whether or not the login worked. A wrong password or a missing role still leaves the user listed as registered. I will guard the call with `loginBean.isLoggedIn()`, which `doAdminLogin` sets on success and which is probably set the same way on the user path. That path still needs a look to make sure it sets the flag.

Both login methods start with `setSessionUserManager(request, response)`. That method can apparently send an error, probably a 401 when the directory configuration is incomplete. The methods then go on to call `getSessionUserManager`, which probably fails or writes to a response that is already committed. Checking `response.isCommitted()` right after the call and returning is the least intrusive guard, because I don't have to change what `setSessionUserManager` returns. After the early return the login bean is not logged in, so the new registry guard also keeps that session unregistered.

`doAdminLogin` rethrows `LoginAuthenticationException` and `PasswordExpiringException`, but not `PasswordMustChangeException`. That exception is probably caught by a broader handler further down, which turns it into a plain message. The caller then never gets the chance to send the user to the password change. I will add it to the list of rethrown exceptions, next to the others. The order of the catch clauses needs care: if these exceptions share a supertype that is also caught, it must still come after them, or the code won't compile.

The tests should cover these points. A login refused for a missing role must leave `ClientSessionRegistry` with nothing registered for that user. With the authentication setting removed from the properties file, a login request must come back with status 401, not an error page after a half-finished login. The existing browse, create, modify and delete flows should still reach BO with the credentials of the admin whose session is making the request.